The interface that every ad unit's owning manager implements, whether waterfall or bidding, is called `MediationManager2`. The name is vague, and the versioned suffix hides what the interface is for. Some files import it under an alias, so one type shows up under two names. Give it one descriptive name and document its role.

Today `MediationAgent.initManager` takes a `MediationManager2`. So do the banner override in `MediationBannerAgent`, the last-page agents and `BiddingUnit.initAgent`. `MediationConfig` and `BiddingManager` both implement it. In `MediationUnit` and `BiddingUnit` it is imported as `MediationManager2 as MediationManager`. A reader sees two names for one contract, and neither says it is simply the manager a unit reports its status changes and log lines to. I'm renaming it `UnitManager` and adding a short doc comment. I'm not keeping the alias, because the whole point is one clear name.

This is a pure rename with no behaviour change. In this file only the import and the `initManager` parameter type change. The body still clears `error` and assigns `manager`. Every other place that names the type has to be updated at the same time: the implementers, the overrides with matching signatures, the last-page constructors, and the weak-reference holder in `MediationUnit`. Otherwise the build breaks. Nothing new needs testing, so the existing tests compiling and passing is the check.